The short-video screen's Dagger wiring still provides a view typed as ShortVideoContract.View2. The other feature contracts are moving to a plain View type. This binding and its factory should provide ShortVideoContract.View so the injected view type stays consistent and the graph compiles.

Today ViewProviderFactory implements Factory<ShortVideoContract.View2>. Its get() calls module.provideView() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ShortVideoModule stores a View2 and returns it from provideView(). Project-wide, the contract views are being retyped from View2 to View: the project map, route feedback, article detail and album factories all get the same retyping. So this factory has to match the module's provides method, or the types will not line up.

Only the type changes. The factory keeps asking the module on each call, keeps the null check and message, and keeps create() as an alias for the constructor. The header comment should name View, not View2. I probably still need to check every ShortVideoContract implementer, the presenter, and the component that takes this view. A test should confirm that get() returns the module's view and throws a NullPointerException with that message when the view is null.